Test helpers that lay out a list move it to the window's top-left corner. A list that really sits below the title bar ends up at the wrong place on screen. Taps or position checks made against it after layout then land in the wrong spot. Lists should stay where their parent placed them and only get the width and height they need.

Right now `AppRun.layOut` measures the list at exactly 480 px wide and at most `maxHeight` tall. It then calls `layout(0, 0, 480, measuredHeight)`, which throws away the left and top the list already had from its parent's layout pass. For a list nested under a title bar, this shifts its frame up to the origin. Its rows get made, but its bounds no longer match where it is drawn within the hierarchy. Anything that relies on screen coordinates after that, such as hit-testing a row, is probably off by the title bar's height.

The fix keeps the measure step as it is and anchors the layout at `getLeft()` and `getTop()`, adding the width and measured height. I prefer this to resetting the whole window layout, because the helpers only want to size the list. `WaterRun.layout` and the hand-rolled layout call in `OldParkingTest` have the same zeroing, so they get the same treatment. For a root view at the origin nothing changes. A test should check that a list's top stays non-zero after layout and that its rows still appear.